The consumption details tab has no content: ConsumeFragment is an empty tab, so signed-in users cannot see their coin records there. It should list the account's coin records, load them in pages with refresh and load more, and show the "no account detail" empty view when there is nothing to show.

Right now ConsumeFragment is a bare TabFragment subclass. The test only checks that the pager's first page is a ConsumeFragment and that the tab titles are bound. The wanted behaviour is the paging that AccountDetailAcitivity already uses. A refresh asks for request id "0". A load more asks with the last row's requestId as the cursor, 20 rows per page. Results go into an AccountDetailAdapter inside a SmartRefreshLayout, with a common empty layout whose reload view triggers a refresh. I am reusing that cursor scheme rather than inventing offset paging so the backend contract stays the same.

The test should seed 25 coin records for a signed-in user. It should wait for the first page of 20 to arrive, then pull to load more and expect 25 rows, with the last row being the oldest record, coin "-1". Next it signs in again, presumably a fresh user with no records, refreshes, and expects the empty tips text. That last step pins down that a refresh replaces the list instead of appending to it, and that the empty state appears when a page comes back empty.